The recommendation methods on CourseDetailContract.Presenter name their argument "page", and the Presenter's doc comment calls the Long/String difference a page-type difference. The argument is really the course id. The names and docs should say so, so implementers and callers do not pass a page number.

Right now reqCourseRecommend(Long page) and reqCaseRecommend(String page) both name their parameter page, and their @param tags say the same. The Presenter doc says "Page types differ" and then claims course ids are Long throughout. The value these methods take is the course id. So the comment contradicts itself: if reqCaseRecommend takes its id as a String, course ids are not Long everywhere. I'll rename both parameters to courseId and update their @param tags. I'll reword the interface comment to say the course id types differ and that other course ids are Long.

I'm keeping the signature types as they are, Long for one method and String for the other. Making them the same would mean changing implementations and callers, which is a separate decision. Renaming a parameter on an interface breaks no Java caller or implementer. Implementations probably still call their parameter page, though. Those are worth a look so they match, but they don't need to change for this to compile. This is documentation only, so there's no behaviour to test.